The buy-VIP screen still calls helpers that are scattered and inconsistently named. It uses `DateUtil.formatDate` for the membership expiry date and `StatusBarUtil.setBarColor` for its bar colours, while other screens call differently named methods for the same job. These need to point at one shared set of utilities so the screen keeps working after the old ones go away.

Right now `BuyVipActivity.initToolbar` colours its bars through `StatusBarUtil.setBarColor` with `bg_buyvip_bg` for both colours. The VIP expiry text is built by multiplying the stored `vip_end_time` seconds by 1000 and passing the result to `DateUtil.formatDate`. The project is consolidating on a `util.StatusBarUtil` whose solid-colour method is `setStatusBarColor(activity, window, statusRes, navRes)`. Date formatting moves into a small `DateFormatUtil.formatDate(long millis)` that prints yyyy-MM-dd. The other screens that used `setSystemBarColors`, `setStatusAndNavigationBarColors` and `DateUtil` are switching as well, so this screen has to follow. Otherwise it stops compiling once the old names disappear.

The new method keeps the same four parameters, so the call sites only need the new name and import. I keep the seconds-to-milliseconds multiplication exactly as it is. One thing to check is that `DateUtil.formatDate` also printed yyyy-MM-dd, because otherwise the visible expiry text changes. A test should check that 1700000000 seconds formats to the expected date and that both bars take `bg_buyvip_bg`.